Every field editor calls displayBaseBottomSheetDialogFragment with different parameter names for the same three things: building the fragment, configuring it once the sheet is up, and reacting to dismissal. We want one consistent set of names that every caller uses, so the editors read the same way and are easier to maintain.

In MultiGroupPickerFieldEditor the helper is called with fragmentBuilder, fragmentConfiguration and onDismissListener. Other editors pass the same roles as factory/onShow/onDismiss, onCreate/onConfigure, createDialog/setup/afterDismiss, managerSetup, onDismissCallback and more. TimeTrackingFieldEditor even passes its tag as fragmentTag. The helper's declaration probably needs a look, since these names would all compile only if it has overloads or very loose parameters. I'm settling on one set: tag, fragmentCreator, onDialogReady and onDialogDismissed. Some callers already use fragmentCreator and name their own handlers onDialogReady and onDialogDismiss, so this set needs the fewest changes.

Here the rename is all that changes. The lambdas stay as they are, including the saved flag that keeps a save from also being reported as a cancel on dismiss. Every caller has to be updated, including SingleGroupPickerFieldEditor, which passes tag by position, and that still needs checking. A test should confirm that a save followed by dismissal calls onCompleteEdit only, and that dismissal without a save calls onCancelEdit.